Every request to the "Values" endpoint builds the same three fields (Param, P and s), but each place names them differently: PARAM7/PARAM72, Params/p, str1/strP, psr/Psr. This makes it hard to see that the screens and the offline upload share one request layout, or to compare them side by side. Name these values consistently after the fields they fill, with the URLs and form bodies sent to the server staying exactly the same.

In the offline upload class, both the saveForm and saveFiles paths Base64-encode the joined payload into Param. They then build a throwaway string psr from Param, the current date and Constants.PIN, hash it with Utils.getMd5 into Psr, and put that under the "P" key in getParams. The fragments do the same thing under other names and with several intermediate temporaries. None of it is wrong. The naming just hides that every caller produces the same Param, P and s fields.

I'll name the hash P, matching its form key, and compute it in one expression so the psr temporary goes away. The alternative the fragments suggest, a shared helper that builds all three values, is tempting. But the inputs to the hash differ between callers. The fragments strip whitespace from the PIN and remove "\n" before hashing, while this class hashes Param, date and PIN as they are. A helper would either merge those or need options. So for now I keep each hashed string exactly as it is today, and whether the two forms should agree needs a separate look. Because P is referenced inside the anonymous request's getParams, it must stay final.

Both upload methods change the same way. The getParams maps need to use P instead of Psr, and the fragment URL builders get the same Param/P naming. A test should confirm that for a fixed payload and date, the posted map still has exactly the keys Param, P and s, with the same values as before.